The price calculation in the main view model names its input amount parameter `s` and then copies it into a misspelled local, `valueSrting`. The function is hard to read and the typo draws attention. I want the parameter to say what it holds and the extra alias gone, with the conversion results unchanged.

`calculatePrice` takes `currency1`, a string `s` and `currency2`. It assigns `s` to `valueSrting` and uses only that local afterwards. If the string is non-empty it is parsed with `formatDefault` into a double. The result is then multiplied by the WANA or WAI price, or divided by one of them, depending on which currency sits on which side. It returns a two-element list: the original string and a value formatted with two decimals. An empty input returns two empty strings. The local alias adds nothing. I will rename the parameter to `amount` and use it directly everywhere the alias appears.

Nothing in the arithmetic or the branch order changes. The empty-input case, the zero-price behaviour before the first fetch, and the "%.2f" formatting all stay as they are. Positional callers need no edits. Any caller that passes the argument by name as `s` will stop compiling, so I still need to search for those. Existing tests should pass as they are. One case worth pinning down: an empty `amount` returns two empty strings, and a non-empty one comes back unchanged as the first list element.